The TurboModule spec classes, including the ESC/POS printing spec, mark their bridge methods with an annotation from an unclear package, `s2.a_2`. Nothing signals that it keeps methods alive when the release build is shrunk. The marker should be React Native's standard keep annotation, so the methods JS calls survive release builds and the specs read like ordinary React Native code.

Every abstract method in NativeEscPrintModuleSpec (tsplEncode, textAlign, font, bold, createCanvas, fillText, fillImage and encode) carries `@ReactMethod` plus `@a_2`, imported from `s2`. What `a_2` means is unclear from its name, and I can't be sure the project's shrinker keep rules recognise it. React Native already ships `com.facebook.proguard.annotations.DoNotStrip` for this purpose, and its stock keep rules probably honour it. I'll switch the import and each annotation to `DoNotStrip` and leave the signatures alone, including the boxed `Boolean` on `bold` and the Promise parameters on tsplEncode and encode. I won't write a project-specific keep rule for `s2.a_2`, because that would keep an unclear dependency alive.

The same substitution is needed in the other spec classes: StatusBarManager's `getConstants`, the synchronous `dispatchSecToken`, the Log, Pay, HPatch, MsePay and VersionUpdate specs, and the rest. Annotation order relative to `@ReactMethod` differs between files and doesn't matter. Afterwards I still need to check whether anything else references `s2.a_2` and whether the `s2` package can go. A release build test should confirm that these methods are still present after shrinking and that JS can still call them.